In NewsDetailActivity, the WebView setup and the getDesString override each assign a single-use local variable right before using it. That adds noise without adding meaning. Inline these temporaries so the code reads more directly, with behaviour exactly unchanged. This matches the readability cleanup going on in the news screens.

Right now the WebView setup builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, stores it in a local named param, and then assigns it to webView.layoutParams. The getDesString override stores the result of Utils.getDesString(str) in des and then runs the chain of regex replacements on it. Neither local is used anywhere else, and neither name says more than the expression it holds. NewsLanding is getting similar treatment, with vague names like intExtra and arrayList being renamed.

Renaming the two locals here would not help. The expressions already say what they are, so inlining is cleaner. I keep the replacement chain in the same order with the same patterns: runs of spaces, tabs and carriage returns become one space, a newline followed by a space becomes a newline, each newline is doubled, and runs of two or more newlines collapse to two. Ordering matters here. The layout params keep the same dimensions and are still assigned after loadDataWithBaseURL. An existing test of getDesString, if there is one, should pass untouched. A quick check that newline normalization still yields double newlines is enough.